In ShowDailyReportActivity, the two formatters for today's date and the strings they produce are called pinFormat, ss, pinFormat1 and ss1. These names do not say which format fills the From/To Date labels and which one fills fromDate and toDate for the request. Rename them so each name says its purpose, and leave the behaviour exactly as it is.

Right now onCreate builds two SimpleDateFormat objects, each formatting its own Date(). pinFormat uses dd/MM/yyyy and produces ss, which goes into textFromDate and textToDate as "From Date \n …" and "To Date \n …". pinFormat1 uses yyyy/MM/dd and produces ss1, which is assigned to both fromDate and toDate. The comment above them already says the first is for on-screen labels and the second for request strings, but the names don't carry that. Anyone reading a later use of ss1 has to scroll back to learn which format it holds. I'll rename them to displayFormat/displayDate and requestFormat/requestDate. This matches the renaming of unclear names going on elsewhere, such as onDateSet's parameters and the onClick arguments.

This is a rename only. The patterns, Locale.getDefault(), the label text and the assignments stay the same. The vars could become vals, but I'll leave that alone to keep the change tight. Other uses of ss or ss1 later in the class still need a check so nothing stays stale. No new test is needed. At most, a check that the labels and the fromDate/toDate values for today are unchanged would confirm nothing moved.